The user center screen in MKUserCenterActivity uses two things that the rest of the user pages are moving away from. One is the project's own SpUtils wrapper, which it uses to read the stored "notification" JSON. The other is BaseViewPagerAdapter for its tab pager. MyWelfareFragment writes that same "notification" key, and it now goes through the shared utility library's SPUtils and uses the v4 pager adapter. The activity should read through the same storage helper and use the same adapter type, so the value written by the welfare page is the one the activity reads back.

Today MKUserCenterActivity gets the "notification" string through SpUtils.getInstance().getString and passes it to Gson. The result of that parse is thrown away; only the call itself happens. The activity then builds a BaseViewPagerAdapter from getSupportFragmentManager() and fragmentList for its tab ViewPager. MyWelfareFragment is one of the pages hosted there, and it is switching its write of "notification" to com.blankj.utilcode.util.SPUtils. Each helper may keep its own backing store, so if the activity keeps reading through SpUtils it could probably get stale or empty data. The reader and writer have to use the same helper.

The fix is to swap the import to blankj's SPUtils and call SPUtils.getInstance().getString("notification"). The no-argument getInstance is what the fragment also uses for its put, so both should land on the same default store. I still need to check which file the old SpUtils used. If existing installs have a value saved there, it will no longer be read. That looks acceptable, because MyWelfareFragment rewrites the key from its network response.

For the pager, I replace BaseViewPagerAdapter with BaseViewPagerV4Adapter, still built on getSupportFragmentManager(), to match the fragment's use of the v4 adapter. I still need to confirm that every entry in fragmentList, such as InvitationFragment, MyWelfareFragment and BrowserFragment, is a v4 Fragment, or the constructor will not accept the list. setOffscreenPageLimit(0) stays as it is; ViewPager raises it to 1 anyway. A check should confirm two things: the activity reads the value MyWelfareFragment wrote, and the tabs still page through all fragments.